The sensor display-name bulk update mutation, like its sibling mutations in this package, is written against an operation interface with opaque names: M4.Q_2, methods a() through f(), writer types like Q4.g_2 and M4.C_2, and a Data marker M4.Q_2.a_2. Nobody can tell which method is the operation id, which is the document, or which writes the variables without tracing usages. The class should be expressed against the standard Apollo Mutation API with its usual readable members, so it is maintainable and consistent with the other mutations. Its behaviour on the wire should stay exactly the same.

Today OctoHeatPumpBulkUpdateSensorDisplayNameMutation implements M4.Q_2<Data>. a() returns a response adapter built from BulkUpdateSensorNameAdapter through M4.b_2.d(..., false). b() returns the operation hash, and c() returns OperationDocument.document(). d() hands the writer to AccountUpdateWriter.writeValue. e() builds the root "data" field over OperationInputs.mutationType with BulkUpdateSensorDisplayNameSelection.selections. f() returns "OctoHeatPumpBulkUpdateSensorDisplayName". The method roles are readable only from their bodies. The need is legibility and alignment with Apollo's public types, not a behaviour bug.

I map each member onto Apollo's Mutation contract. a() becomes adapter(), b() becomes id(), c() becomes document(), d() becomes serializeVariables taking JsonWriter and CustomScalarAdapters, e() becomes rootField() returning CompiledField, and f() becomes name(). Data implements Mutation.Data. For the adapter, the false argument to M4.b_2.d looks like the non-buffered object wrapper, so BulkUpdateSensorNameAdapter.obj() is the direct equivalent. The root field uses CompiledField.Builder with selections(...) and build(), matching the builder chain that is already there. I keep the hash string, the operation name and the document source byte-for-byte, because the server matches persisted operations on them. I also keep the existing doc comments, including the note about the nullable transactionIds.

The zone display-name, meter reading and certificate bundle mutations get the same treatment so the package stays uniform. Each keeps its own writer helper, and OperationDocument.text() stays where it is already used. There is a knock-on effect I have to check: AccountUpdateWriter.writeValue and BulkUpdateSensorNameAdapter must now accept JsonWriter, CustomScalarAdapters and Apollo's Adapter type rather than the old Q4/M4 types. They probably move in step, but I need to confirm that. Call sites that invoke a() through f() directly would also break and need a search.

A test should pin down that id() and name() return the exact same strings as before. It should check that serializeVariables writes accountNumber, euid and updates unchanged, and that adapter() parses a response in which bulkUpdateSensorDisplayName, or transactionIds inside it, is null.